The fragments give the activity a hook for the back button through an interface called Checkable with an isChecked() method. That name says nothing about back handling and reads like a checkbox state. It makes LiveAdasActivity's back logic hard to follow. The hook should be named for what it does, with no change in behaviour.

Today LiveAdasActivity.onBackPressed looks up the fragment in R.id.container. If it implements Checkable, the activity calls isChecked(). A false result means the fragment did not consume the event, so the activity falls back to showing LiveAdasFragment unless that fragment is already current. The fragments already treat isChecked() as a back handler. AppsFragment and MusicFragment log "onBackPressed" and return false. CallFragment closes its dialer. SpeechFragment opens a fresh CallFragment and returns true. The name is the only thing wrong. I could leave Checkable in place and only add comments, but the mismatch would stay at every call site.

I will add a callback interface whose single boolean method is called onBackPressed, and switch AppsFragment, MusicFragment, CallFragment, SpeechFragment and the activity's instanceof check and cast over to it. Each fragment keeps its method body, so the true/false contract does not change. Checkable should go once nothing else refers to it, but any other users still need a search. A test should pin down that back on a fragment returning false goes to LiveAdasFragment, and that a true return, as from SpeechFragment, does not.